The request builders and auth/presence code validate arguments through a helper class called Validate2, an unclear name that sits beside the usual Validate naming. Callers should use one consistently named validation helper, so the codebase reads uniformly and stays easier to maintain.

RemoveMappingRequest calls Validate2.checkNotEmpty on providerName, userId and accessToken after the super call. It then adds idPCode and userId as parameters. The same Validate2 usage appears in LogoutRequest, GatewayRequest, HeartbeatRequest, LogoutRequester and AuthMappingImpl, so switching one file alone would leave the code inconsistent. I'm moving every caller to Validate and keeping each call identical: same method, same argument, same label string. The behaviour should therefore stay the same, provided Validate's checkNotEmpty and checkNotNull behave like Validate2's. That still needs a look before I rely on it.

In RemoveMappingRequest this means the import and the three checks. Elsewhere I'm leaving the odd labels untouched, such as the access token checked as "userId" in AuthMappingImpl, because changing them would alter error messages. In LogoutRequester I'm also updating the comment that names the helper. The remaining Validate2 references in files not listed here need updating too, so nothing still depends on the old name. A test should confirm that an empty providerName, userId or accessToken is still rejected under the same label.